While a sticker is in edit mode, its top-left delete corner shows up as a plain red dot. Nothing tells users that tapping it removes the sticker, so some will avoid it and others will hit it by accident. The corner should carry a short, readable label ("Del") sitting centred in the red circle. That way its purpose is clear at a glance, with no other change to how the frame or the sticker looks.

Right now, in edit mode, onDraw strokes the frame around getBounds() with framePaint. It then fills a red circle of DELETE_RADIUS, centred on the bounds' top-left corner, with deletePaint. Nothing identifies that circle as a delete control, which is the whole complaint. I want to draw the text "Del" on top of the circle. To do that I need a dedicated Paint, built once in the constructor next to the others rather than allocated on every draw: white, bold default typeface, a size of 20 so it fits inside a radius of 24, and CENTER alignment so the x coordinate can simply be bounds.left.

Vertical centring is the fiddly part. drawText takes a baseline, so passing bounds.top directly would put the glyphs above the circle's centre. Subtracting half of (ascent + descent) from bounds.top puts the middle of the text's vertical extent on the circle's centre. This works whatever the font metrics are, which beats hardcoding an offset. The text is drawn after the circle so it stays visible. The size is in raw pixels, the same as the radius and stroke width, so the two scale together. On high-density screens both will look small, but I'm keeping the existing convention. Tap handling for the delete corner probably keys off the circle's position and radius, which I leave unchanged. A visual check should confirm that "Del" sits inside the circle and is centred.